The getters on OptionsReader have names that do not match what callers use them for. When JsonUtils builds the audience screen block, it reads the screen width in dp from getQuality and the screen height in dp from getDensity, and it reads channel info from getFormat. Anyone reading or implementing the interface is misled. The accessors should be named for the values they actually return, so the screen and channel fields are readable, with no change in the values returned.

Today OptionsStore returns each value from getOption using a key taken from the ConfigKeyTypes request, or null when no request has been set. The key methods carry the same misleading names: qualityKey, densityKey, formatKey, widthKey and heightKey. In JsonUtils the local variables already expose the real meanings. screenWidthDp comes from getQuality, screenHeightDp comes from getDensity, screenWidth comes from getWidth, and the NamedSet from getFormat is treated as channelInfo. So this is a naming problem, not a logic problem. I could keep the old names and document them, but the call sites would still read wrongly. I prefer to rename across the board: getScreenWidthPx, getScreenHeightPx, getScreenWidthDp, getScreenHeightDp and getChannelInfo on the interface, and matching key accessors on ConfigKeyTypes.

This touches every OptionsReader implementer. UploadRequestParams keeps returning null for all five. ConfigValueProvider keeps its existing configKeys getters and only has its overrides renamed. JsonUtils must switch to the renamed getters, and AnalyticsInfo's setFormat builder must switch to channelInfoKey. I have to keep the mapping exact so that quality becomes width dp and density becomes height dp, and not the other way round. Otherwise the all-or-nothing screen block would still be written, but with width and height swapped. A test should set all four screen keys to distinct values and check each JSON field. It should also confirm that every getter returns null before setRequest is called.